The button model that music-button actions are stored as is being replaced across the app. The settings store now keeps its list of music actions and its individual music buttons in the new model, but the quick-action cycler still builds and reads entries with the old one. Its list construction, which appends the stored music actions, and its id checks no longer match. The cycler should work on the same model as the stored music actions. Cycling, triggering and the notification label should behave exactly as before: same entries, same order, same ids.

Right now `QuickActionCycler.buildActions` puts together an `ArrayList<ButtonAction>`. It adds synthetic entries with ids above 9000. Answer and reject (9005, 9006) appear only when `NotificationService50.instance` exists in mode 0 and has the matching button. The playback toggle pair (9002, 9001) appears when `PlaybackToggle.toggle` is enabled. Next and previous (9004, 9003) appear when the service is running or the BLE connection is ready. The list ends with `up.getButtonMusicActionsOrInit()`. The execute path then reads ids back with `getId()`, and the branch for built-in entries tests `id > 9000`.

The need comes from the preferences side. `UserPreferences` now declares `buttonMusicActions` as `List<ButtonSetting>`, and the individual music buttons use the same type. So appending the stored music actions to a list of the old type no longer type-checks. The list and every local that holds its entries have to move to `ButtonSetting`.

I could keep the old type locally and convert the stored entries into it. That would keep two models alive for one concept and add a copy step on every rebuild, and this list is rebuilt on every cycle, execute and notification update. Switching the cycler wholesale is simpler. The synthetic entries are built with `new ButtonSetting(id)`, and the numeric id is read through `getAction()` instead of `getId()`. I still need to confirm that the new model has an int constructor and that `getAction()` returns the same number the old `getId()` did for stored entries. Otherwise the `> 9000` test and the later `result` value would quietly change meaning.

The edge cases stay where they were. Entries still appear and vanish with runtime state, so the same index can point at a different action between calls. The modulo in the cycler still assumes a non-empty list. The label path still guards against `actions.isEmpty() || index >= actions.size()` and falls back to the hint. I am not touching any of that logic, only the type it holds.

Other places in the project have to change with this. The dispatch runnable casts a list item to the new type and reads its label through `getDisplayName` instead of `getTitle`. Any adapter, settings screen or serializer that still refers to `ButtonAction` needs a search. Stored preferences written under the old model may also need a look, to be sure they still load. A test should fix the behaviour in a few ways:
- Under each combination of call mode, toggle state and connection state, `buildActions` returns the expected built-in action ids in the same order, followed by the stored music actions.
- Cycling wraps by list size.
- The execute path still treats ids above 9000 as built-in.
- The label falls back to the hint when the list is empty.